The fifteen-seat micro view needs two fixes. Relationship connections between adjacent seats should be matched by the seated member's uid, not by the seat-queue entry itself. Its wave, face and SVGA-wave lookups should also follow how the other room micro views reach those seat subviews.

Right now `FifteenMicroView` reads `waveView`, `faceView` and `svWaveView` off a `BaseMicroSeatView` with property syntax. The sibling micro views (Two, Thirty, Nine, Wedding, Newbie, SmartGuess) are moving to the explicit `getWaveView()`, `getFaceView()` and `getSvWaveView()` calls. Probably the seat view exposes these as functions that property syntax no longer resolves. I'll match them so every view reaches seat subviews the same way. `getOrNull` keeps an out-of-range index returning null.

The more important fix is in the adjacency search. `findAdjacentWithValuesInSparseArray` is keyed with `{ it }`, so it works with the `RoomQueueInfo` object itself. The relationship list, though, comes from `mChatRoomMember`, and relationships are about members. So I'll key on `MicroConnectionUtils.getMemberUid(it)`. I still need to check that this helper handles an empty seat or a null member without throwing. A test should pin down that two adjacent seated members who are related produce a connection, that empty seats produce none, and that the 10/15/20 skip pairs are still excluded.